On the agency product listing screen, the brand and presentation filter spinners can end up showing the wrong options. This happens when the user changes the category or brand quickly. Several requests are then in flight at once, and whichever answer arrives last fills the spinner, even when it belongs to an earlier selection. Each spinner should always show the options for the user's most recent selection. The same problem exists on the non-agency product listing screen and should be fixed there too.

Right now consultarMarcas and consultarPresentaciones build a URL and fire a GenericoVolleyTapachula request. The procesoFinalizado callback then parses the JSON and fills the spinner. Nothing ties a response to the selection that triggered it. Volley does not promise that responses arrive in order, so a slow reply for an old category can overwrite the newer list. The same goes for an old category/brand pair. Cancelling the earlier request would be another option, but I'm not sure GenericoVolleyTapachula exposes its request or a tag I could cancel by, so that probably needs a look. The lighter approach is a per-kind sequence number held on the activity. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. Brands and presentations get separate counters, so a brand request doesn't make a presentation response look stale.

The callbacks run on the main thread, so plain int fields are fine without synchronization. A dropped response is simply ignored. That includes error responses, which is what I want, because a failure of an outdated request shouldn't touch the UI. The same fields and checks have to go into the non-agency listing activity, which has the same two methods. A test should fire two requests whose replies arrive in reverse order, then assert the spinner holds the second request's data.